Saving a backup to a document the user picks can leave that document empty or cut short. This happens when the storage provider buffers its output, because the app restarts its process after the backup. The backup is only safe if the document is complete before the process ends. The current backup test cannot catch this: it uses an unbuffered in-memory stream and reads it only after the whole flow has finished. The test should fail whenever the backup is not fully written out by the time the app exits.

Right now the backup test registers a plain ByteArrayOutputStream for the picked document. After `pick` returns, it compares `written.toByteArray()` with the database file. Every write reaches that stream at once, and the check runs after the simulated exit. So the test passes even if the backup code never flushes or closes the stream before the process ends. A real provider's stream may hold data until close, and then the restart would throw the backup away. The test needs to see what the provider would have received at the moment of exit, not afterwards.

I want to wrap the in-memory stream in a BufferedOutputStream with a large buffer (1 << 20). A small database then stays entirely in the buffer until a flush or close. I also want to take the snapshot inside the `checkExit` hook that already throws `ExitCalled`, and store the bytes in a field that the assertion reads. I prefer this to a custom stream that just records `close()`, because buffering is how a provider actually behaves. It also checks the content, not only the call.

There are a few edge cases. `written` becomes a field, so the `checkExit` hook must skip the snapshot when a test has not set it. If exit is never called, `writtenAtExit` stays null and the assertion fails, which is the right outcome. If the database ever grew past the buffer size, some bytes would pass through early and the check would get weaker. The test database is probably small, though. The backup code itself probably also has to close its output stream before it triggers the restart, and that still needs a look.